The enum that tells search screens what kind of content to look for (products, recipes or stores) is called ContentType2. The name says nothing about what it is for. The trailing digit also hints at a duplicate that does not exist. Readers of the search, main-screen and navigation code have to look up the enum to understand it. Please give it a name that states its purpose, and use that name everywhere it is referenced. Behaviour stays unchanged.

Today PerformSearchFragment takes a ContentType2 in newInstance and stores it under ARGUMENT_SCREEN_TAG. It reads it back in readArguments through getSerializable: the class-typed overload on Android 13 or later, and a deprecated cast otherwise. The same enum appears in many other places. SearchActivity uses it in createIntent, in its when branches on STORE, PRODUCT and RECIPE, and in showError. BaseFragment.openSearch takes it, as do MainView.openScreen and TabNavigator.getCurrentScreenType, which falls back to PRODUCT. One main-screen file already imports it aliased as ContentType, which suggests people find the current name awkward. Nothing is wrong at runtime. The problem is the name. SearchContentType says what the enum is for, so I'll rename the type itself and not add another alias. That file can keep its ContentType alias, now pointing at the new type.

The rename has to reach every Kotlin and Java reference, including the instrumentation test ShopTabTest, or the build breaks. Other files may still reference the old name and need a look. The enum's constants and package stay the same. Serialized enums are stored by class name, so a bundle or intent saved under the old name, for example from restored state, won't deserialize into the new class. That only matters across an app update with saved instance state, and I'll accept it. The existing ShopTabTest assertion already checks what matters: tapping the store-finder card opens PerformSearchFragment with SearchContentType.STORE under ARGUMENT_SCREEN_TAG.